When the comments SDK is opened in video (VOD) mode, it shows no conversation today. Users should be able to read a video's comments, post new ones, and open a comment's thread of replies in the same way as the regular conversation.

Right now `MainConversationView` maps `ConversationViewMode.VOD` to `Unit`, on the assumption that video conversations come with their own screen. The navigation graph in `NavigationSection` has routes for comments, single replies, nested replies, edit, blocked accounts and so on, but none for a video comment's thread. So a host that passes VOD mode gets an empty surface. I am building `MainConversationVodView` for the main list. Replies need a place in the graph. I could reuse "replies/{commentId}", but `NestedConversationView` is the standard tree, and a video thread should keep the VOD layout with its parent comment on top.

So I am adding a "vod-replies/{commentId}" route. It renders `MainConversationVodView` with `postId`, passes the thread id through a `replies` argument, and pops the back stack on back. Like the other routes, it falls back to "root" when `commentId` is missing, and I am updating the graph's doc comment to list the route. Tests should open a VOD post, see an existing comment, and post one. They should also tap "View 1 reply", see both the reply and its parent, and post into that thread.